The data-binding classes (ReportSelectBinding among them) build their static view-id tables from `R.ViewIds.*`. The view ids an Android R class generates live under `R.id`, so these references are wrong. Either they fail to resolve, or the ids don't match the views in the layouts, and the bound fields for views such as ll_house, tv_house_addr and ll_phone come back wrong or null. The screens that depend on these bindings need their view-id tables to point at the real layout ids so the bindings resolve the right views.

ReportSelectBinding's static initializer sets up an IncludedLayouts of 13 slots and includes the title bar at slot 1. It then fills a SparseIntArray that maps layout ids to binding slots 2 through 12: ll_house, tv_house_addr, ll_indoor, ll_public, ll_water, ll_electricity, ll_user, ll_car, ll_follow, ll_appraise and ll_phone. Every key is read from `R.ViewIds`. mapBindings looks up each view's id in this table. If the key values are not the ids that aapt assigns in `R.id`, no view lands in its slot, so the corresponding fields end up wrong. It is unclear why this nested class name is used at all. Android's resource id class is `R.id`, and the title-bar include in the same block already uses `R.layout` normally.

The fix is to read each key from `R.id`, with the same names and the same slot numbers, so the slot layout and the include stay untouched. I could add an alias or a `ViewIds` class that forwards to `R.id`. That would just keep a second source of truth that can drift. Pointing straight at `R.id` is what generated bindings normally do.

This pattern repeats in other bindings (OpinionActivityBinding, PaymentActivityBinding, RequestCallerBinding, ReportSignUserBinding, the splash, storeup, sign-up and other activity bindings), and all of them need the same rename. ReportSignUserBinding has one entry that reads tv_title from the libzxing R class. That entry only works if its value equals the layout's id, so it still needs a look. A test should inflate the report-select layout and check that each field (llHouse, tvHouseAddr, llPhone and the rest) is non-null and is the view carrying that id.